The Instagram hashtag photo screen in the wedding fragment misbehaves in several ways. When a server call answers with an HTTP error, nothing happens: no error is shown and there is no retry, so the user stares at a blank screen. When a later page of posts comes back empty, the grid is swapped for the "no posts" view even though posts are already showing. The grid is also handed a list that background tasks keep changing, and leaving the screen mid-load can crash it. Errors should be reported, loaded posts should stay, and loading should be stable.

Today the Retrofit callback only acts when the response is successful. Any other response code falls through silently, so the progress bar stays up, isInProgress stays true, and the error dialog with its retry, which onFailure already drives, never appears. The simplest fix is to route unsuccessful responses into onFailure with an IOException carrying the HTTP code. That reuses the existing error path rather than building a second one.

InstaAsync has more problems. Each task sets isInProgress true in onPreExecute, and the first one to finish sets it false. With one task per tag, the scroll listener can then start duplicate loads while others are still queued. I'll keep a running_tasks counter that is raised in onPreExecute and lowered in onPostExecute, and set isInProgress to running_tasks > 0. The grid adapter is built directly on arraylist. doInBackground mutates that list on the worker thread, and the next queued task can do so while the grid is drawing it. Since the tasks run one after another on the serial executor, copying arraylist into a per-task list at the end of doInBackground gives onPostExecute a snapshot that nothing else touches, and the adapter gets that snapshot. Wrapping the adapter in a synchronized list would not help here, because the adapter iterates the list outside any lock.

The empty-state check compares no_posts_found with searchTagsArray.length. That counter is never reset and also counts empty later pages, so an empty third page with posts already in the grid can trip it. Adding list.isEmpty() to the condition shows the empty view only when no post has come at all. For lifecycle, getString inside doInBackground throws once the fragment is detached. So I take getActivity() into a local, skip showError when it is null, and bail out of onPostExecute early when the fragment has no activity, still hiding the progress bar.

InstagramPhotos has the same task and callback, so it gets the same counter, snapshot, error routing and empty-state condition. The tests should pin down two cases. An HTTP 500 on the hashtag call shows the "Server cannot be reached" dialog, and confirm reloads the grid. Paging through pages of 4 grows the grid from 4 to 8, and an empty third page leaves the grid visible with 8 items and no snackbar. Both screens must behave this way.